On Android 6.0 through 8.0 the main screen never asks for camera and location permission, so those devices run without them. Runtime permission was introduced in API 23, so the request should cover every version from there on. Pending handler work should also not outlive the destroyed activity.

Today initPermission only requests CAMERA and ACCESS_FINE_LOCATION when SDK_INT is strictly greater than O. That skips API 26 itself and everything from 23 to 25, even though runtime permissions exist from M (23) onward. On those versions the app is granted nothing at runtime, and camera or location features probably fail. I will make the check SDK_INT >= M and fix the comment to match. I keep the existing logic as it is: the first missing permission triggers one request for both, with request code 2. A test should confirm that the dialog appears on API 23 and on API 26, and not below 23.

Separately, onDestroy unregisters the observer and removes the activity but leaves mHandler's queue alone. Delayed messages or runnables could still fire against a destroyed activity and keep it in memory. Calling removeCallbacksAndMessages(null) clears everything on that handler in one call, so I don't have to track individual runnables.